The session-time tests wait for the "userlogstatus" upload by polling: they idle the main looper and sleep in a loop until the stub server has the request, then idle and sleep a fixed number of extra times so that onPostExecute can run. This is slow and can still flake when the background thread is late. The tests should run the upload and its completion deterministically, with no sleeps or guessed retry counts.

At the moment awaitPost loops up to 500 times, idling the main looper and sleeping 10 ms until stub.server().last("userlogstatus") is non-null. It then idles and sleeps 20 more times, hoping onPostExecute has run by then. The upload is an AsyncTask on Robolectric's real background executor, so the test depends on thread timing. The trailing loop is only a guess about when the post-execute work finishes.

Because the work is an AsyncTask, I can give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, installed in the @Before next to the sign-in. awaitPost then calls runAll on that executor, which runs doInBackground to completion on the test's own terms, so the request has reached the stub server. A single idle of the main looper then runs onPostExecute. After that the method returns the last "userlogstatus" request, and it no longer throws InterruptedException.

Other tests change alongside this one. They wait on a visible outcome instead, such as filled text or a dialog closing, probably because their work is not a plain AsyncTask I can capture this way. An edge case: if the screen starts no upload, runAll does nothing and awaitPost returns null at once rather than after a timeout, which is the answer those tests should see. The tests should still pin down both the request that was sent and the stored "TimeCapturingData" left once onPostExecute has run.